After a configuration change such as a rotation, the main screen should show exactly one tab. Today the restored tab is still there, and a freshly created home tab is added on top of it, so two overlap. The fix should be covered by a test.

Today MainActivity keeps mHomeFragment, mMineFragment and currentShowFragment only as fields. When the activity is recreated, the FragmentManager restores the fragments it already had. The new activity instance knows nothing about them, so its fields start empty. Then setSelectedItemId for the home tab probably builds a new HomeFragment and adds it to fragment_container. The restored fragments stay visible underneath. The restored fragments also carry no tag, so I cannot look them up with findFragmentByTag.

I'll tag each fragment with its class name when it is added. In onCreate I'll look both tags up with findFragmentByTag. currentShowFragment becomes the restored MineFragment if it is not hidden, otherwise the HomeFragment. On a fresh start both lookups return null, and the usual path runs. The isAdded check already prevents a second add.

The test builds MainActivity, recreates it and idles the looper. It then counts visible fragments in the support fragment manager, and the count must be exactly one.